The web bridge's "view review" action no longer builds against the current Post and Review entities. Tapping a review or reply link on a web page should still open the post's detail slide page and jump to that review or reply.

Today viewReview builds the jump target with named arguments: rid and mainRid for Review, and postId for Post. The entities probably now name these constructor parameters differently, as id and prid for Review and id for Post, so this call site no longer compiles. The logic around it is fine. When rid is above 0 it makes a PushJumpData. That holds a reply carrying the parent id when prid is above 0, and a plain review otherwise. It then starts PostSlideDetailActivity with "__intent_data", "__intent_from" set to "web", and, when there is jump data, "from_comment".

I will only switch the named arguments to id and prid. The entities' naming looks deliberate, so I won't add compatibility constructors there. The three branches must stay as they are: a reply with its parent, a review alone, and no jump data when rid is not positive. A test should check that the intent carries a Post whose id is pid, and that the reply or review in PushJumpData has the right ids. Other callers that still use the old parameter names need a look too.